The chat tests only exercise plain text. Sending or receiving an image, video or audio file is untested end to end: nothing plays the gallery or file picker, Robolectric has no video decoder, and the other user cannot fetch what was uploaded. Incoming messages can only be built as text. Some static chat state also carries over from one test to the next. I want tests that attach media from the device, see it reach the other user byte for byte, and receive media from them, each test starting from a clean process.

Today the host helpers reset a few statics on ConstantData (CHATLIST, CHATINGFRAGMENT, chatalluserlist), start the XmppService, and give the other user its own Smack client. `text(content, senderName)` builds a TextMessage whose type is hard-coded to "text". That covers text chats and nothing more. The attachment path goes through a picker's result intent, a content URI, metadata reads, an upload and a download, and none of it can run under the host as it stands.

First, state. ConstantData also holds GROUPCHATINGFRAGMENT, SELECTED_MESSAGEARRAY and the uploadthread and downloadthread collections. An upload or download left in those collections by one test would skew the next one, so the reset has to null the first two and clear the collections, alongside what it already resets.

Second, the picker. A gallery hands back a content URI, and the app probably resolves it to a path by querying the media store's DATA column. I'll register a small ContentProvider under the "media" authority through ShadowContentResolver and have its query return one row holding the file's path. `picked(file)` returns a content://media/external/file/ URI whose last segment comes from the path's hash. The provider ignores the URI it is queried with, so only the most recently picked file resolves. Re-registering probably replaces the earlier provider, and that is fine while a test picks one file at a time. I prefer this to reaching into the fragment and handing it a path, because the URI-to-path step is part of what ought to be tested.

Third, video. MediaMetadataRetriever does nothing useful in Robolectric. A shadow, VideoDecoder, accepts any setDataSource path and answers "65000" for METADATA_KEY_DURATION and "64" for every other key. Its getFrameAtTime, the overload that takes BitmapParams, returns a 96 x 64 bitmap. The doc comment promises 96 x 64, but width and height queried through extractMetadata both come back as "64". That still needs a look if a test checks dimensions. Whether the app calls this overload or another one that reaches it also needs checking. Tests opt in with @Config shadows rather than having the shadow apply everywhere.

Fourth, the other side. `download(url)` opens the URL and reads every byte, as the peer's client would, so a test can compare the bytes with the file it picked. `message(type, content, senderName)` generalises text: for a file the content is its URL, and `text` becomes a call to it with "text". The mid and datetime logic stays as it is.

In the fragment, the image and video download directories move from /MSFL to /msfl, and the video send directory moves from /iCollage/Chat/Videos/Send to /MSFL/Chat/Videos/Send. The iCollage folder looks like a stray name, and the lowercase change probably aligns with paths used elsewhere, but I need to confirm that against the code that reads those folders. The tests should pin down the following. Attaching an image or video through the dialog's two choices starts a picker for a result. Feeding back a picked URI produces a bubble and an upload whose URL downloads to exactly the picked bytes (assertArrayEquals). A video gets its thumbnail and duration through the shadow. A media message from the peer arrives as a bubble and is saved under the expected storage directory. Audio may need ShadowMediaPlayer.